On the "my top list" screen, pulling to refresh when the server now returns an empty list shows the no-data view, but the old rows stay in the list behind it. Stale entries remain visible or reachable. An empty refresh should leave the list empty.

In the refresh branch, where blean is true, the callback finishes the refresh, then checks myTopListModel.getData().getList().size(). When it is greater than zero, it hides the no-data view, clears listData and adds the new items. In the else branch it only calls noData(true, ...). listData is untouched, so whatever the previous load put there is still there. The comment above the block even describes keeping those rows as the intended behavior. That is the bug: the no-data view and a populated adapter disagree.

The fix is to clear listData in the empty branch as well, before showing no-data. I could hoist the clear above the size check, but keeping it in each branch matches the existing shape and is just as small. The comment needs rewording to say empty refreshes clear the rows.

I still need to look at where the adapter is notified after this block. If notification happens only in the non-empty path, the cleared list may not redraw. The load-more path, where blean is false, should stay appending and should not be affected.

A test should load a non-empty page, then refresh with an empty response. It should check that listData is empty and the no-data view is shown.